VersionTokenizer exposes its iteration method as MoveNext, in a capitalized style that breaks Java's lowerCamelCase naming convention. That is inconsistent with the rest of the class's API, such as getNumber and getSuffix, and it trips style checks. Rename the method to follow the convention, and update every caller so the project still compiles and version comparison behaves exactly as before.

VersionComparator.compare steps through two VersionTokenizer instances by calling MoveNext in several places. One is the main while loop over v1, with the nested check on v2. Another is the do/while that runs over the rest of v1 once v2 is exhausted, returning 0 if everything left is zero. The last is the branch that drains v2 when v1 ran out first. The tokenizer's method resets number to 0 and suffix to "" before advancing, and the comparator relies on that. A pure rename leaves it untouched.

I'm renaming the method to moveNext in VersionTokenizer and changing each call site in the comparator. There is no deprecated MoveNext alias, because a public uppercase method would keep the style problem alive. That makes this a source-breaking change for any outside caller, so I still need to search the whole project for other MoveNext uses and fix them. Existing comparator tests should pass unchanged. Cases like "1.0" versus "1" (equal) and suffix ordering should still come out the same.